In the profile editor tests, two tests open the macro file chooser with the same eight-step sequence written out twice. One is the test that the file chooser opens once storage reading is allowed. The other is the test that imports a password-encoded macro file into an existing profile. Both tap the macros row, pick "import from file" in the dialog, grant the storage permission and feed the result back. When that flow changes, both copies must be kept in step by hand. The walk-through should live in one place, and both tests should behave exactly as they do today.

Right now `macroFileChooserOpensOnceStorageReadingIsAllowed` and the import test that follows it repeat the same sequence to reach the file chooser. Each one calls `clickRow` with `EdycjaProfilu_Makra` to open the macros dialog. It then finds the TextView whose text matches `EdycjaProfilu_MakraImportujZPliku` in the latest dialog's decor view, clicks it and idles. Next it takes the last requested permission from the shadow activity, grants it on the app shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It idles once more. After that, the first test asserts on the next started activity, and the second builds a macro image coded with the password "right".

Having the same sequence twice is the whole problem. If the dialog label, the permission handling or the idling order ever changes, both copies need identical edits. The reader also has to work out twice that the block means "get to the file chooser". The sibling test classes are getting similar cleanups, with helpers such as one that opens a new user editor and one that stores a macro file. I'll follow the same pattern here: a private helper with a one-line doc comment, placed among the existing private helpers near `rowName` and `clickRow`.

The helper takes the editor `Activity` as its only parameter. The two tests reach their editor differently: one builds `ProfileEditActivity` directly, the other goes through `openFromContextMenu` on the systems list. So obtaining the editor stays in each test. The helper should not assert that the chooser intent was started. The first test asserts exactly that, but the second test later consumes the started activity itself, probably to hand back a result. Putting an assertion or `getNextStartedActivityForResult` inside the helper would pop that intent before the second test can use it. The helper therefore ends after the final idle, leaving the started activity queued as it is today.

The helper still relies on `app`, `find`, `idle` and `shadowOf` from the test class, just as the inline code does. No imports change, because `ShadowDialog`, `ShadowActivity`, `PackageManager` and `TextView` remain in use inside it. One detail to keep: the permission request must be read after the first idle, or there may be no recorded request yet. Moving the block as a unit keeps that order.

This is a test-only refactor, so the proof is that both tests pass unchanged. The first test must still check that the next started activity's component is `FileChooserActivity`. The second must still end with the imported macros and the expected macro source. No new test is needed. What matters is that the helper's step order matches the old inline order exactly.